The header-parser helper in com.bumptech.glide.load still depends on standalone helpers: a markable stream wrapper, a byte pool type and a byte buffer utility, imported from packages called streams, pools and buffers. Everything else in the loader already uses Glide's own recyclable buffered input stream, array pool and byte buffer utility. Because of this split, callers that hold a Glide ArrayPool cannot pass it to these helpers. It also keeps an extra set of stream and pool classes in use. The orientation and image-type lookups should work directly on Glide's own types, with their current behaviour unchanged.

This abstract class, a_2, asks a list of ImageHeaderParser instances in order and returns the first definite answer, for either orientation or image type. The source can be a ParcelFileDescriptorRewinder, an InputStream or a ByteBuffer. For the descriptor variants, each parser gets a fresh stream opened after rewindAndGet(), and that stream is released in a finally block. For the InputStream variants, a stream without mark support is wrapped and then marked with 5242880 bytes (5 * 1024 * 1024) so each parser can reset it. For the ByteBuffer variants, the buffer is rewound after each parser.

Today the wrapping is done by MarkableStream, the pool parameter is typed BytePool, and rewinding goes through ByteBufferUtils.rewind. Those types come from the streams, pools and buffers packages rather than from Glide. The public entry points a, b, c, e and f take a BytePool. A caller that holds Glide's ArrayPool therefore cannot use these helpers without some adapter. The parsers are handed that same pool in getOrientation, so the ImageHeaderParser signatures probably expect ArrayPool already. If so, this file is where the types get out of line.

The cleanest fix is to change each BytePool parameter to ArrayPool. MarkableStream construction becomes RecyclableBufferedInputStream construction with the same arguments, and ByteBufferUtils.rewind becomes ByteBufferUtil.rewind. I could put an adapter between the two pool types instead, but that keeps the duplicate classes alive and adds a layer for no benefit. I am keeping the parameter name bytePool and the local name markableStream so the rest of the logic stays unchanged. That is cosmetic, and it keeps the change a pure type swap.

Behaviour has to hold in a few places. The null checks stay as they are: a null stream gives -1 for orientation and UNKNOWN for type, and a null buffer gives -1. The 5242880 mark limit stays. The wrapping still happens only when markSupported() is false, which matters because RecyclableBufferedInputStream supports mark. The release in the finally blocks currently calls something on MarkableStream. The tail of those blocks is not in the portion I am editing, so I need to check that the call exists with the same meaning on RecyclableBufferedInputStream. I also need to confirm that its constructor takes (InputStream, ArrayPool) in this order. Otherwise the descriptor paths could leak pooled arrays or fail to compile.

Outside this file, every caller of a_2 that passes a BytePool has to switch to passing an ArrayPool. That is probably the decoders and the data rewinders. Any remaining references to MarkableStream, BytePool and ByteBufferUtils elsewhere need a look, and once nothing uses those packages they can be dropped from the build. The parser implementations should already match, but their getOrientation signatures are worth checking.

Tests should pin down the following. With two parsers where the first reads some bytes and answers unknown, the second still sees the stream from the start: for the InputStream path through mark and reset, for the descriptor path through rewind, and for the buffer path through ByteBufferUtil.rewind. Null inputs should return -1 or UNKNOWN. A non-markable stream should be wrapped and still give the right answer. The descriptor variants should close their per-parser stream even when a parser throws.